In the card grid adapter, both branches of the view-building code declare a local `webLink` string that nothing ever reads. The image URL is built straight from the card. These dead locals should go, so the code reads cleanly and stops raising unused-variable warnings.

In `BankCardGridAdapter`'s view code there are two paths. One inflates a view and finds `imageView1`, and the other goes through `viewHolder`. Each path assigns `webLink` from `cards.get(position).webLink`. The next statement then builds `cardurl` by appending `cards.get(position).webLink` again, so the local is never used. I could switch `cardurl` to use the local instead. Deleting the local is simpler, though, and it keeps the existing comment accurate: that comment says the card's webLink is appended as the q value exactly as received. The URL stays byte-for-byte the same, and that includes a null or unencoded webLink, which is still concatenated as before.

This fits the broader cleanup of redundant locals and `StringBuilder` chains in the contact and offer classes. Nothing else in this file depends on `webLink`, so no other edits are needed here. A test could check that `imageLoader.displayImage` gets `Constants.BASE_URL + "offers/image/?q=" + webLink` on both the fresh-view and recycled-view paths.